The backup notification shows the right icon, title and text, but the code that carries these values uses the wrong names. The callback that starts a backup or restore task declares its first three parameters as title, icon, message in one place and title, text, icon in another, while callers actually pass icon, title, text. A task's "title" hook even returns a drawable. A comment in the service admits the mismatch. Anyone changing this path could easily swap resources. The names should match what is really passed, and the notification must look exactly as it does now.

Today BackupSystem's task calls callbacks.onTaskBegun with getTitleRes(), StringIds.backupTitle and getMessageRes(). The getTitleRes() overrides return DrawableIds.backupIcon or DrawableIds.restoreIcon, so the values really arrive as icon, title, text. BackupService's implementation names its parameters titleRes, textRes, iconRes and stores them under those names in NotificationEntry. showForegroundNotification then passes entry.titleRes, entry.textRes, entry.iconRes to AppUtils.buildNotification, and the comment explains that these fields actually hold icon, title and text. The result on screen is correct only because the labels are wrong in a consistent way.

I want to fix the names, not the data flow. I'll reorder the parameter and field names in onTaskBegun and NotificationEntry to icon, title, text. I'll rename the abstract getTitleRes to getIconRes in BackupSystem and in every override, including the one in AbstractSeparableBackupSystem, and fix the interface declaration in BackupCallbacks to match. I'll keep the positional order the same everywhere. buildNotification then still receives the same values in the same slots, and the explanatory comment can go. I could instead swap the call-site arguments to fit the old names, but that would touch behaviour and buildNotification's order, which probably is icon, title, text already.

Any other subclass that overrides getTitleRes, or any other implementer of BackupCallbacks, still needs a look. A missed override becomes a compile error once the abstract method is renamed, which is what I want. A test should check that beginning a backup task and a restore task produces a foreground notification with the backup or restore icon, the backup title string and the task's message, so any accidental swap is caught.